When the device rotates while a salesman's detail screen is open, the recreated screen loses which salesman it was showing and which role labels to use, so it throws or shows nothing. After rotation the detail should show the same salesman, and going back should return to a working list.

Today SalesmanDetailFragment keeps mUserId and mResId in lateinit fields that newInstance sets directly, and SalesmanFragment does the same with mResId. When the activity is recreated, the system rebuilds these fragments with the empty constructor, so the fields are never set. lazyInitView and onSupportVisible then read them and throw. The fix is to put both values into the fragment arguments, which survive recreation, and to read them back through getters. For that to work, ResIdStrategy has to extend Serializable so it can go into a bundle. I probably need to check that every implementing role class serializes cleanly.

Restoring the fields in onSaveInstanceState is the other option the code suggests, but it means duplicating state handling in both screens. Arguments come back for free.

The test opens a detail for a fresh mobile number and recreates the activity. It then checks that the title, name and phone match and that closing the detail leads to a list that still contains the salesman.